On the VMS local login screen, when the server address (and other fields) arrive prefilled, the address is never checked against the IP/domain rule, and the login button's enabled state does not match the fields' actual contents until the user types something. A prefilled screen should show the same validation and button state as one filled in by hand.

Right now the server IP field gets its prefilled serverIp through setText before setValidator is attached, so the validator never sees that value. The user is therefore never told if a stored address is malformed. The other init methods (initPortEditText, initUserNameEditText, initPasswordEditText) probably follow the same order, filling the text before adding the watchers that drive the login button. That would explain why the button state stays stale on open. I still need to confirm that in those methods. The simplest fix is ordering. I set the IP text after the validator is attached, and once all four fields are initialised I call updateLoginButtonState a single time. I prefer this to having every watcher fire on setup, and to duplicating button logic inside each init method.

An empty serverIp still skips setText, so an empty field stays unvalidated as before. A test should open the screen with a valid prefilled address and with an invalid one. It should check that the error state appears only for the invalid one, and that the button is enabled exactly when all the prefilled fields satisfy its rules.